The add-door-lock flow tests never check the installation guidance a user sees. On the connect-to-device step, the test taps the waiting-sound button straight away and never confirms that the model's install video is actually shown. There is also no coverage for opening the step-by-step install guide from the install-check screen. A regression in either could ship unnoticed. I want the tests to confirm that the install video loads on the connect step. For an A30 with a two-step guide, they should confirm that the guide opens and pages correctly, ending with no way to go past the last step.

Right now, the full-flow test reaches the connect-to-device screen by looking it up with `at(R.id.connectToDeviceFragment, ...)` using a fully qualified class name. It clicks `waitingSoundBtn` at once and moves on to `ConnectToDeviceGuideFragment`. The `webView` in that fragment's binding, which carries the install video from the ixvafen backend data, is never looked at. Nothing would fail if the video stopped loading or pointed at the wrong thing. No test covers the `CheckInstallFragment` caption that leads into the install guide either.

For the connect step, I'll import `ConnectToDeviceFragment` properly and keep the fragment in a local variable, so I can inspect its binding before clicking on. The video probably arrives asynchronously once the backend answers, so asserting right away would be flaky. I'll use `SignedInHome.waitFor` until Robolectric's shadow reports a last `loadDataWithBaseURL` call. Then I'll check that the loaded data contains "embed/lockguide". Checking the HTML payload works better than checking a URL, because the embed is wrapped in generated markup and not loaded by URL. After that the existing click on `waitingSoundBtn` and the rest of the flow stay unchanged.

For the install guide I'll add a separate test rather than stretch the long flow test further. It seeds the fake backend with two guide entries for model "A30", both with code "001" and different video links. That assumes `h.backend.guide` already accepts those three arguments, which I still need to confirm in the harness. The test opens `R.id.checkInstallFragment` directly after `h.home()`, with `selected_model_id` and `selected_product_types` set to "A30". It asserts that `mCaption` is visible, which is the edge worth pinning: the entry point should only appear when the model has a guide. Tapping it should land on `R.id.ixvaFenFragment`.

On the guide screen, the title is probably filled in once the steps load, so I'll wait until `titleView` reads "1 of 2" instead of asserting at once. Tapping `nextButton` likely triggers a page transition. I'll call `h.idle(300)` so any pending main-looper work settles before asserting "2 of 2". The last-step behaviour is the boundary I care about most: `nextButton` must be `View.INVISIBLE` there, not `GONE` and not still tappable. Checking the exact visibility constant keeps layout expectations honest.

No production code should need to change for this, but I should check a few things. `CheckInstallFragment` and `View` need to be resolvable in this test file. The `binding` fields on `ConnectToDeviceFragment`, `CheckInstallFragment` and `IxvaFenFragment` need to be accessible from the test package. `shadowOf` has to be available for `WebView`. If any of these don't hold, the test won't compile. Together the tests should pin down three things: the lockguide embed loads on the connect step, the guide opens from the caption, and paging ends at "2 of 2" with no next button.